When a map snapshot comes back empty, or the snapshot image can't be saved, the map screen reports it from SaveImageTask's background thread. The error toast must be shown safely and the screen must still close with a cancelled result.

Today, showDownloadError builds and shows a CustomToast error toast directly, then calls setResult(RESULT_CANCELED) and finish(). The save-failure branch does the same: after recycling the bitmap, it shows the ToastMsgGMapNoSaveImg toast inline. Both paths run from SaveImageTask off the main thread. Creating a Toast on a background thread probably fails there, or at least is not allowed. So the user probably never sees the message, and the activity may never reach finish().

I'll wrap only the toast in runOnUiThread in both places. The setResult and finish calls stay where they are, since they don't need the UI thread. Moving the whole save work onto the main thread would defeat the point of having the task.

The test should really run the task body on a separate thread. It does this with a ShadowPausedAsyncTask executor that starts a worker thread and joins it. It passes a null bitmap to reach the empty-snapshot path. After idling, it checks three things: the activity is finishing, the result is RESULT_CANCELED, and the last toast reads ToastMsgGMapNoDownload.